The ad container that GLGame creates over the OpenGL view has no ID, so other code, such as subclasses, ad setup code or layouts positioned relative to it, cannot find or refer to it. It needs a stable, resource-based ID so the ad area can be located reliably.

In onCreate-style setup, GLGame builds a FrameLayout, adds glView, then creates a RelativeLayout adContainer and adds it at MATCH_PARENT width and WRAP_CONTENT height before calling setContentView. The container is never given an ID, so the only handle on it is a local reference. Anything else that needs the ad container, such as a findViewById lookup or a rule placing an ad view inside it, has nothing to match. I call setId with a resource ID, R.id.intRelLayout, rather than a hard-coded integer or View.generateViewId, so the value is fixed, cannot clash with other generated IDs, and can be referenced by name.

This means importing the app's R class, com.pelrano.games.vegezio.R, into the framework class. That couples the framework package to this one app, which I accept here. The id intRelLayout probably has to be declared in a resources file, which is one of the other changes. A test should check that findViewById(R.id.intRelLayout) returns the RelativeLayout after setup.